The fishing scene no longer builds after the reworks of the action command base class and the villager door states. Its success animation claims to override a property the base class does not declare. The scene also calls several script members by names that do not exist. It should compile again and behave exactly as before.

FishSuccessAnim extends ActionTask directly and marks animationName as an override. ActionTask now has no such member; animationName is only declared on PlayAnimationCommand. So the override is a compile error. The woodcutter's collect step switched to overriding getName. I keep a plain val instead, because overriding getName would change how this step is reported: the default getName returns the class's simple name. That value probably shows up in logs, so I leave it alone.

The scene body uses setDirection2, waitForTrack, runAnimation and setDuration on HomeInState. I add small private adaptors: they set direction2, call updateAnimation, call addPlayAnimation and call setSpeed. The woodcutter's waitForTrack is a private top-level function in its own file, so I need a copy here. Note that setSpeed actually sets a minimum duration in seconds, which matches the name setDuration. A test should check two things: the success step finishes when its track-0 clip completes, and a home-in state lasts at least the seconds it was given.